The data-binding classes in the databinding package declare fields, constructors and, in some cases, setters. None of them offers the usual static entry points for obtaining an instance from a layout, so HolderOrderStopLossTakeProfitBinding cannot be inflated from a LayoutInflater or bound to an existing View the way the data-binding library normally allows. Callers such as view holders, fragments and activities need those standard inflate and bind calls, with and without a parent and with or without an explicit binding component. Each binding should resolve to its own layout resource.

Right now HolderOrderStopLossTakeProfitBinding is an abstract ViewDataBinding. It has its view fields, a constructor and the abstract setModel(StopLossTakeProfitUiModel), and that is all. Nothing ties the class to the holder_order_stop_loss_take_profit layout. A view holder therefore cannot obtain an instance unless it goes through DataBindingUtil by layout id and casts the result. The sibling bindings in this package, such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, lack the same members. I am giving all of them the same treatment so the package stays consistent.

I'll add the standard set of overloads. There is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each delegates to a variant that takes a nullable component object, using DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, which matches the library's own convention. Both inflate paths funnel into ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.holder_order_stop_loss_take_profit. The no-parent form passes null and false. bind casts the result of the inherited bind(component, view, layoutId). I would rather keep callers on these typed helpers than have them use the generic DataBindingUtil call, because the helpers keep the layout id in one place and give a typed result.

Edge cases: root is @Nullable, and attachToRoot only matters when a root is supplied. bind on a view that does not come from this layout should fail inside the library and not return a wrong binding. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. I'll add only the ones each file is missing, for example ViewDataBinding in FragmentLoginBinding, to avoid duplicate imports. A test should inflate each binding with and without a parent and check that the root view and the typed fields are populated. It should also check that bind on an inflated view returns the same type.